The stroke-colour popup on the signature creation page no longer builds. The binding class it relied on, with fields named after each colour, has been folded into a shared three-icon binding whose fields have neutral positional names. Its click-listener hookup and the click-tracking call it makes also no longer match what the project now provides. The popup should compile again and behave exactly as before. Black, red and blue still select their colours and highlight the chosen icon, and each click is still tracked under "创建签名页" with its colour name.

Today ColorPickerPopup is typed on ColorPickerBinding and addresses its three icons as blackView, redView and blueView. It assigns binding.clickListener as a property and calls EventTracker.instance.trackClick with named position and clickType arguments. updateSelection picks the selected or plain drawable for each icon by index: 0 is black, 1 is red, 2 is blue, and any other index leaves all three unselected. onViewClick matches the clicked view, tracks the click, updates the selection and invokes onColorSelected with #1E1F26, #F32C18 or #4F8DFF. The neighbouring dialogs, such as SignStrokeDialog and SetPdfPwdDialog, have moved to shared bindings with names like iconFirst, iconSecond and iconThird. This popup needs the same treatment.

I am switching the generic type to ThreeImageBinding rather than keeping a popup-specific binding. The layout inflated by its numeric id is what that shared binding describes, so a separate class would only duplicate it. The important part is mapping the colours to positional fields correctly. Black is iconFirst, but red is iconThird and blue is iconSecond, probably because of how the icons sit in the shared layout. That mapping has to be identical in updateSelection and in the when branches of onViewClick. Otherwise a tap would highlight one icon while reporting another colour. The colour indices, drawables and hex values stay exactly as they are.

The listener becomes binding.setClickListener(this), matching the other dialogs; the shared binding probably exposes only the setter. The tracking call becomes trackClick("创建签名页", name = ...) with the page passed positionally and the colour label as name, following the tracker's current signature. Whether any other callers of that tracker method or users of ColorPickerBinding remain still needs a check across the project. isFocusable = false and isOutsideTouchable = true stay untouched.

A test should tap each of the three icons and check two things. onColorSelected must receive the matching colour, and only the tapped icon must show its selected drawable. It should also call updateSelection with an out-of-range index and confirm that all three icons show their unselected images. Finally, it should check that each tracked click carries the right colour label, since a swapped field would pass compilation silently.